The options menu passes its menu name through an adapter field called checkedStates. That name suggests a set of checkbox states, so anyone reading the click-handling code is misled about what the value is. The field should be named for what it holds: the menu type that decides how clicks on menu items are handled.

OptionsMenu reads the "indicator" string from its intent and stores it in menuListAdapter.checkedStates. MultiClickListener later casts that field to a String and compares it with names such as "timeDeposits" to decide which menu a clicked position belongs to. The BillListAdapter doc comment already describes the field in mode 1 as the menu name MultiClickListener reads. So checkedStates is only a misleading name. It holds no checked states at all.

I am renaming the field to menuType rather than adding a second field, because two fields holding the same value would drift apart. The local variable in MultiClickListener already uses menuType, so the new name matches what callers already call it. Every reference has to move with the rename: the declaration in BillListAdapter, the assignment in OptionsMenu, its explanatory comment, and the read and comment in MultiClickListener. Other assignments to checkedStates elsewhere in the project still need a look. Behaviour should not change, and a test should confirm that a "timeDeposits" menu still routes clicks the same way.